The result screen gets its settings from `repository.AppRepository`, but the settings class now lives in the `settings` package. That class calls the tap-on-find option `clickWhenFound` instead of `tapOnFind`. The screen should build against it and keep showing that option as on or off.

ResultFragment imports AppRepository from the `repository` package and reads `settings.tapOnFind` to fill the tapOnFindTextView with the on or off string. The settings class is now imported from `settings` in the other classes. TableViewModel reads the same option as `settings.clickWhenFound` and uses it to decide whether the find button is shown. That means the old import and the old field name no longer compile here. The fix is to point the import at `settings.AppRepository` and read `clickWhenFound`. The label resource, the view id and the on/off choice stay as they are, so the screen looks the same.

I could add a `tapOnFind` alias on the settings class instead, but then two names would mean one option. Renaming the caller fits what the table code already does. Other places that still use the old package or field probably need the same edit and still need a look. A test should check that the label reads "on" exactly when `clickWhenFound` is true.